The edit-profile screen shows the rider's photo only when it is a file that exists on the device. A saved photo given as an uploaded path, or no photo at all, leaves the avatar blank. It should always show the current photo, or the default user picture when there is none.

Right now the edit-profile binding checks that the observed image string names a local java.io.File that exists, and only then calls setImageURI with a file Uri. After a picked photo is uploaded, the view model probably holds an uploaded path (uploadedUrlPath) rather than a local file. So the check fails and nothing is drawn. When the image is null, no placeholder is set either. The document-validator scan preview uses the same raw setImageURI approach on the selected file's path.

I don't want to extend the File check with a second branch for remote strings. Instead I'll route both bindings through the app's shared loadImageFromStorage adapter in AppBindingAdapterKt. That one helper handles local and non-local paths. For the profile I'll pass ag_default_user as the placeholder, so a null or unloadable image still shows the default avatar. The scan preview keeps its null/path guard and passes no placeholder. The remaining null drawable and false flag are probably an error image and an option I leave off. The test should pick a photo, wait for the upload, save, and assert that the stored profileImage equals the uploaded path.